The remark input dialog in ServiceRemarkListFragment sets its input type with a bare number, 1, and needs a comment to explain what it means. The same magic number appears in other input dialogs across the app. It should read as the named Android input type so the intent is clear.

ServiceRemarkListFragment configures remarkDialog by calling setInputType(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT and that input is capped at 300 characters. The value is correct, but a reader has to trust the comment. If the call or the comment is ever edited on its own, the two can drift apart. I will pass InputType.TYPE_CLASS_TEXT directly, which needs the android.text.InputType import. The comment then only has to note the 300-character cap.

The runtime value does not change, so behavior stays the same. setMaxLength(300) and the dismiss listener stay as they are. The same setInputType(1) pattern is in ServiceHistoryFragment, LeagueRemarkListFragment, RemarksFragment, ResourceConfirmHistoryFragment, ServiceHistoryOfMyListFragment, ServiceRemarksFragment, MyRecommendDetailFragment, LeaguePreSaleTabFragment and PreSaleTabFragment. I will replace it in all of them so the codebase stays consistent. A new test is not really useful here. Compiling and opening each dialog to confirm it still shows a plain-text keyboard is enough.